On the rank screen, tapping a phone number in the page does nothing, so drivers cannot call the number shown. Tapping a tel: link there should open the phone dialer with that number filled in, as the activities screen should too. The rank page should also be loaded over https rather than plain http.

In RankActivity, shouldOverrideUrlLoading loads any URL without "tel:" in the WebView and returns true. For URLs that contain "tel:", it does nothing and still returns true, so the tap is swallowed. The fix is an else branch that starts an Intent with ACTION_DIAL and Uri.parse(url). I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number filled in and leaves the call to the driver, so no call permission is needed. The check is indexOf("tel:") < 0, which matches "tel:" anywhere in the URL, not only at the start. I keep that test as it is. This needs an import of android.net.Uri. ActiveActivity has the same handler and gets the same branch.

The rank page address moves from http to https. The mobile number is still appended to it as before. InfoScreensTest has to expect the https address for RankActivity, while ActiveActivity's address stays on http. A test for the tel: branch should check that the next started activity is ACTION_DIAL carrying the tel: URI, and that a normal link still loads inside the WebView.